The saver for the timer state still reads its saved value as the old app.pacing settings snapshot. The saved value is actually the timer state, the same type other callers like the capture step handler now use. Save and restore should work on that timer type, so saving state neither fails on the cast nor needs the old import.

In StateSaverAdapter, case 6 of the listSaver lambda casts its second argument to app.pacing.SettingsSnapshot. It then reads settingsSnapshot.stepIndex.g() to build the saved list. The timer value handed to this saver is now a TimerState, and other code already works with that type: CaptureHandler's kind 7 branch casts its state to TimerState, and the new AccentRestart carries a TimerState. A value of that type does not pass a cast to SettingsSnapshot. So I change the cast to TimerState and drop the SettingsSnapshot import.

I keep the local name settingsSnapshot and the "it" null check as they are. I'm not adding a conversion layer, because the saver only needs the timer's fields. I still need to confirm that TimerState exposes stepIndex with g() and every other field the saver reads, and that the matching restore lambda builds a TimerState. A test should save a TimerState and restore it, then check that the step index comes back unchanged.